The eye-protection test shows that a newly picked schedule waits for the next clock tick. It does not check that other system time broadcasts, such as a date change, leave the filter off. That gap means an unintended early trigger could slip through unnoticed. The test should cover it.

In the test today, the user picks start and end times, and the test asserts that no filter exists and that LauncherHelper.getEyeProtection is false. Then clockTick moves the start time to a minute earlier and fires a tick, after which the filter is attached. What is not pinned down is what happens when the preference already says the window is open but the broadcast that arrives is not a time tick. If the receiver probably listens to more than one time intent, a date change could turn the filter on early, and nothing would catch it.

I'll reproduce clockTick's first half by hand. I write pref_protection_start_time as time(-1) straight into the default shared preferences. I send ACTION_DATE_CHANGED, idle the main looper and assert filter() is still null. Then the existing clockTick runs unchanged and should show the filter attaching. Writing the preference before the date broadcast matters, because otherwise the null assertion would pass trivially.